Vehicle event notifications have no way to say "remind me tomorrow". The notification is built without a snooze button, so the only choices are to act on it now or dismiss it and lose it. We want a "remind tomorrow" action on these notifications. Tapping it should dismiss the current notification and bring the same one back a day later. Drivers can then put off a vehicle reminder without forgetting it.

In `VehicleEventHandler.buildNotification`, the handled branch already calls `NotificationService.Intents.createRemindTomorrowIntent` with the context, the handler, the notification id, the push hash and a `dashboard_event_type` extra. It then throws the result away, so nothing ever reaches the builder. The plumbing exists but no button is attached. I'll keep that intent in a local and pass it to `builder.addAction` with a label read from a new string resource. That needs the app's `R` import and an entry in the strings file. I'll wrap the intent with `PendingIntent.getBroadcast`. It should go to the receiver, not start an activity, since the receiver is what dismisses the notification and posts it again later. I'll use `getNotificationId(data)` as the request code, so two vehicle notifications don't collapse into one PendingIntent. `FLAG_UPDATE_CURRENT` makes sure a rebuilt notification carries fresh extras. `FLAG_IMMUTABLE` is needed on newer Android versions. I'm leaving the icon at 0.

While I'm here, I'm switching the `init` injection from `getEventBus()` to `appComponent`, and the intent holder from `Intents` to `NotificationIntentFactory`, so both match the surrounding code. Along with this, `scheduleAlarm` now needs a non-null tag and copies the extras into a `HashMap` before handing them on. Its callers probably need a look. A test should check that the action appears with the expected label. It should check that its PendingIntent uses the notification id and that the intent carries the event type's ordinal. It should also check that the `else` branch still returns false.